Transformation maps are decoded into a shared cached bitmap. When a later map is larger than the one decoded before it, decoding fails, so the larger map is never produced whole. A larger map that follows a smaller one should decode at its full size. Separately, asset streams opened while loading transformations are never closed, and that handle leak should stop as well.

In decodeBitmapToBuffer I set options.inBitmap to the cached bitmap whenever it is still reachable, then call BitmapFactory.decodeByteArray. If the cached bitmap is too small for the incoming image, decodeByteArray throws IllegalArgumentException rather than allocating a new bitmap. So a 2x2 map followed by a larger one breaks the second decode. One option is to check sizes before reuse, using inJustDecodeBounds and comparing byte counts. That needs an extra decode pass and has to match the framework's own rules for when reuse is allowed. The simpler route is to catch IllegalArgumentException, clear options.inBitmap and decode again, so the image gets a bitmap of its own. The cost is one wasted attempt only in the mismatch case. I should check whether the new bitmap then replaces the cached one for later calls, and I'll update the doc comment to say reuse happens only when the cached bitmap is large enough.

In loadTransformations, context.getAssets().open(transformation.file) is passed straight to readStream and never closed. I'll open it in a try-with-resources so it closes even when reading throws. A failed open still just leaves that transformation out. For the test, after decoding the 2x2 map, I'll generate the first loaded transformation and assert that its width is 16, which proves the larger map decoded whole.